CalendarDay, like the other JSON model classes, marks its fields with an unclear annotation, tj.c_2, instead of Gson's standard field-naming annotation. The wanted outcome is that each field keeps its exact JSON key while being marked in the normal, readable way used across the models. This keeps serialization predictable and the code maintainable.

Today CalendarDay annotates its six fields with tj.c_2 and a key string: "crop_image_data", "date_id", "date_month", "date_day", "date_text" and "image_locator". The name tj.c_2 says nothing about its purpose. Whether Gson reads it as a naming annotation, or whether an adapter maps it, still needs a look. I want these fields on Gson's own SerializedName. That way the JSON key names are explicit and do not depend on that unclear type. I keep every key string exactly as it is, because stored calendar data and server payloads rely on those names. Renaming a key or falling back to field names such as dateId would quietly break reading existing data.

The same swap is happening in CalendarImage, CalendarData and the Instagram and photos models, so this file follows that pattern. It needs the SerializedName import next to the existing imports. A useful test round-trips a CalendarDay through Gson and checks that the snake_case keys appear and parse back into the same values.